The view contract that ChatInteractor reports to has the unclear name ChatView3. It says nothing about what it is for and is easy to confuse with the presenter's own ChatView. The contract should get a name that describes its role so the chat code is easier to follow.

ChatInteractor takes a ViewProvider<ChatView3> and calls back through it. ChatPresenter implements that interface alongside BasePresenter<ChatView, ChatRouter> and ChatViewCallbacks, so a reader sees both ChatView and ChatView3 in one declaration with no hint of how they differ. The "3" suffix carries no meaning. The interface is really the callback surface the interactor needs from whoever drives it, so ChatInteractorView fits. This is a pure rename with no behaviour change. I will not merge it into ChatView because that is the Android-side view the presenter controls, a different role.

The interface declaration itself has to be renamed in its own file. Then every import and use must follow: the ChatInteractor constructor parameter, ChatPresenter's supertype list, and probably any DI wiring that supplies the ViewProvider. Other implementations or test fakes of ChatView3 still need a look. A successful compile is the real check, and existing chat presenter and interactor tests should pass unchanged.